Binding an external SKU to a commodity, or untying that binding, returns respCode "0000" and updates the commodity_ext_sku_id relation. The matching sku rows for that material and province never change, though. After untying, a sku should go back to status 1 with no commodity. After binding, it should move to status 2 and carry the bound commodity's id. Today the API reports success while the catalogue stays inconsistent, and nothing catches it. The sku rows should follow the binding state, and tests should guard this.

In two places the code that writes a single sku back calls updateSkuAtomService.updateSku with a raw cast of one business object to List: `(List) sku` in CommoditySkuManageServiceImpl and `(List) dSkuBO` in UpdateSkuFodderServiceImpl. The object is not a list, so the cast compiles but probably throws a ClassCastException at runtime. In CommoditySkuManageServiceImpl the surrounding catch logs "单条修改单品服务报错" and rethrows a BusinessException with code "9999". In UpdateSkuFodderServiceImpl I still need to check how the failure propagates. Either way no sku row gets updated.

The caller never notices because the service writes the skus on a thread of its own. The HTTP response is already "0000" and the relation row is already correct, so the failure only shows up in logs. I probably should confirm which of the two code paths the bind and untie endpoints actually reach. Fixing both costs nothing and removes the same latent crash from any other caller.

The fix is to pass List.of(sku) and List.of(dSkuBO), which is what updateSku expects. I could instead add a single-object overload or change updateSku's signature. But the raw cast just shows someone wanted to hand one element to a list API, and wrapping it keeps the atom service untouched. List.of returns an immutable list and rejects null. I should check that updateSku does not add to or remove from the list it receives, and that these objects cannot be null at that point. Both look likely but need a look.

For tests, the existing ExtSkuBindTest only asserts on commodity_ext_sku_id, which is why this slipped through. I will keep the inserted sku id in a variable and assert on the sku row afterwards. The untie test starts with a sku at status 2 linked to the commodity, and should end at status 1 with commodity_id null. The bind test starts with a sku at status 1 and no commodity, and should end at status 2 with commodity_id equal to the commodity.

Because the write is asynchronous, a direct query right after the request would race. A small helper in the test class will re-read the row until sku_status matches, up to 100 tries with 50 ms sleeps. It then returns the row either way, so a timeout surfaces as a normal assertion failure showing the actual state. The status comparison uses Integer.valueOf(status).equals(...). If the column's JDBC mapping yields another numeric type, the loop just waits out the full budget and the assertion reports the mismatch. I should confirm the column type maps to Integer so the test is not needlessly slow. The commodity_id check relies on the driver returning a Long, consistent with the existing relation assertion.